The video player screen has drifted away from the code it depends on. It refers to cast-button, player and remote-player types that the project does not provide. It reads player-manager values as properties and uses view-model, tracker, statistics and confirmation-dialog argument names that no longer match their declarations. The generated injector also writes to activity fields under old names.

The screen should work against the real Google Cast and ExoPlayer APIs and the current signatures of its collaborators. It should keep its behaviour: casting, progress tracking, saved workout statistics, and the completion prompt on back press.

The activity currently imports `cast.CastButtons`, `playback.VideoPlayer` and `remote.RemotePlayer`. It implements `VideoPlayer.Listener`, and it checks `playerManager.currentPlayer is RemotePlayer` to decide between the casting view and the local view. Everything it reads from `playerManager` uses property syntax: `currentPlayer`, `currentPosition`, `duration`. Its calls to the tracker, the view models, `VideoWorkoutStatistics` and `ConfirmationDialog` use named arguments such as `video`, `statistics`, `startTime`, `image`, `confirmationAction` and `dismissAction`. Those names probably no longer match the declarations, and with named arguments any mismatch is a compile error, not a silent reorder.

The underlying need is that the screen really sits on ExoPlayer's `Player`, `CastPlayer` and the Cast framework's `CastButtonFactory`. I can switch to those types without touching the body by importing them under the aliases the body already uses. Then `VideoPlayer.Listener`, `VideoPlayer.PositionInfo` and the `is RemotePlayer` check keep reading the same. Since `CastPlayer` is itself a `Player`, the type test between remote and local playback still holds. I could instead write thin wrapper objects in `cast`, `playback` and `remote` packages, but that adds indirection that does nothing. The cast helper's method is `setUpMediaRouteButton`, not `setUp`, so that one call has to change. I still need to check that `ui.castButton` is a `MediaRouteButton`, because that is what the factory expects.

For `playerManager`, I'll call `getCurrentPlayer()`, `getCurrentPosition()` and `getDuration()` explicitly. If the controller is Kotlin code exposing plain functions, property syntax won't resolve. The rest is renaming to the current parameter names:
- tracker: `videoUIModel`, `timePlayed`, `totalTime`
- statistics: `videoStatistics`, `exitPoint`
- `onPlayingChanged`: `position`
- `resultsLiveData` for the awards results
- `navigator::handle` for video state
- dialog: `iconRes`, `positiveButtonText`/`negativeButtonText`, `positiveAction`/`negativeAction`, `positiveColor`/`negativeColor`

The statistics rename also fixes the meaning. The value passed there is the position at which the user leaves, which is an exit point, not a start time.

The order of operations stays the same in the code I keep. Player views are cleared before a listener is attached to the current player. `markSegmentStart` runs only on the casting path. On back press, playback pauses before `checkVideoCompletion` gets the current position. Confirming the dialog finishes with `completed = true`, and dismissing finishes with `completed = false`. I'm careful to map the dialog's confirm and dismiss actions to the new positive and negative names in the same way; swapping them would invert the completion flag with no compiler warning.

Outside this file, `VideoPlayerInjector` assigns `playbackController`, `actionHandler` and `lessonAnalyticsTracker`. The activity uses `playerManager`, `navigator` and `tracker`, so those assignments have to target the new field names, or injection won't compile. Other callers of the renamed APIs probably need the same treatment and still need a look.

A test should pin down a few things. With a remote player as current, the casting container shows and the local view hides; with a local player, the reverse holds. `finishVideo` passes the manager's position and duration into both the tracker and the saved statistics, in the right fields. Back press pauses the player and then asks the view model about completion with the current position. Confirming and dismissing the dialog record completed and not completed respectively.